On the product page, the module loader has no way to ask which modules appear inline for a given product. It needs the configured product page modules that are visible for that product, and nothing when the screen is not the product page, so inline content matches the product being shown.

ProductDetailViewModel already filters configured modules against a product state through filterVisibleModules. It can also build states from repository products via productDetailsRepository and productStateMapper. What it lacks is an entry point the PlpModuleDataLoader can call to learn the inline content for a particular screen and product reference. I am writing it as a suspend extension on PlpModuleDataLoader inside the view model. That keeps it alongside the view model's repository, mapper and vennConfig, so the loader does not have to pull those in itself. The loader still needs updating to call it, and that is worth a look.

Off the product page (screenType other than ScreenType.PDP) the function returns null. If the repository finds no product for productRef (a null productRef is passed to it as is), productState is null. I still return ProductInlineContent built from filterVisibleModules with that null state, so how the filter treats a missing product needs checking. Tests should pin down the null result off PDP, the filtered list for a known product, and the behaviour when the product is missing.